The nav item binding class is hard to read and maintain. Its fields, parameters and methods are marked with annotations whose names (j0, k0, c_2) say nothing. Its static inflate and bind helpers call framework methods by unclear short names (J0, Z, l_2.i()) instead of the usual data binding calls. I want this class written against the normal androidx data binding and annotation APIs, with the same public shape and the same behaviour. Callers must still get a NavBinding for the nav_item layout, with iconImage, titleText and the Nav property, from every existing overload.

NavBinding is an abstract ViewDataBinding for the nav_item layout. It holds two non-null views, iconImage and titleText, and one bindable property, mNav, with an abstract setter and a getter. The nullability markers come from d.b.j0 and d.b.k0, and the bindable marker from d.m.c_2. What these names mean is unclear from the names alone. Going by where they sit, j0 marks non-null, k0 marks nullable, and c_2 marks bindable. The static factories fetch a default component through d.m.l_2.i(). They then pass to ViewDataBinding.J0 for inflation and to ViewDataBinding.Z for binding an existing view.

The problem is naming, not logic. Nobody can tell what the annotations mean, lint and Kotlin callers get no usable nullability, and the calls into ViewDataBinding do not match the data binding library's documented entry points. I want androidx.annotation.NonNull and Nullable in place of j0 and k0, and androidx.databinding.Bindable on mNav. The factories should use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order J0 and Z already use matches those methods: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. So the mapping is probably one to one, and behaviour should not change.

I could add wrapper helpers or add an import for DataBindingUtil. Instead I'll write DataBindingUtil fully qualified inline, the way the standard data binding generator writes it. That keeps the class matching the sibling binding classes being converted alongside it, such as ItemListBinding, ProxyInfoBinding and ApplyGameBinding. Keeping one style across them matters more than saving an import line.

Several things have to stay exactly as they are. All three @Deprecated overloads that take an explicit component stay deprecated and public. The casts to NavBinding stay. The layout id stays AppResources.LayoutIds.nav_item. The constructor signature and field assignments are untouched. The two bind overloads keep no return-type annotation, as today. The old imports from the d.b and d.m packages must go, not be left dangling. Any concrete NavBindingImpl, and anything else that still references j0, k0 or c_2, needs a look so the project still compiles. The same applies to the BR field that Bindable produces for nav. Other binding classes need the same treatment, so I'll check them together.

For tests, I'd inflate through each inflate overload, with and without a root and with attachToRoot both ways. Each should return a non-null NavBinding whose iconImage and titleText are non-null. Calling bind on an inflated nav_item view should give a binding over the same views. Calling setNav, then executing pending bindings, should make getNav return the same Nav, and passing null should be accepted.